The reader's selection menu is now configured differently, and the two places in the book reader fragment that cap its width no longer match the way it takes that value. The fragment must build again while keeping the menu, for both text and annotation selections, no wider than the editor's visible area.

Right now `onShowAnnotationSelectionMenuEvent` and `onShowTextSelectionMenuEvent` both set `selectionMenu.maxMenuWidth` with property syntax to `editorVisibleRect.width().toInt()`. They do this after setting `editorBundle` and before `updateAnnotationSelection`/`updateTextSelection`, `showSelectionMenu` and `show`. The menu class probably now offers the width only through a `setMaxMenuWidth` method, with no matching getter. Kotlin only allows assignment syntax when a getter/setter pair exists, so these assignments have to become explicit calls. Other code in the project is moving the opposite way, from setters to properties, for the same reason: call sites follow whatever accessors the target type now has.

I'll keep the value and the ordering exactly as they are. The cap has to be in place before the selection is updated and the menu is positioned and shown, so the width never exceeds the visible editor area. A test should check, for both event types, that the menu width stays within `editorVisibleRect`'s width. Any other callers of `maxMenuWidth` still need a look.